Each checkout screen that handles a Tamara payment result branches on the raw status numbers 100, 101 and 102. Readers have to remember which number means cancel, success or failure, and the comments repeat those numbers. The handling should compare against the SDK's named statuses, so the code reads clearly and stays in step with the SDK. The behaviour for each outcome should not change.

In FreeCheckOutActivity.onActivityResult, when resultCode is RESULT_OK and TamaraPaymentHelper.shouldHandleActivityResult claims the request, the code runs a `when` on TamaraPaymentHelper.getData(data!!)?.status. A value of 100 shows the canceled toast, 102 shows the invalid-transaction toast, and 101 calls viewModel.checkTamaraPaymentStatus with lastBookModel and tamaraOrderId. Those literals are magic numbers, and the KDoc above the method also says "status 101". The SDK's PaymentResult carries named status constants, so I want to match on PaymentResult.STATUS_CANCEL, STATUS_FAILURE and STATUS_SUCCESS rather than define local constants that could drift from the SDK. That needs an import of co.aldarix.sdk.PaymentResult, and the comment should describe the outcomes by name rather than by number.

The same literals appear in OrderSummeryActivity, OrderDetailsActivity, IndividualDetailsActivity and PackageCheckOutActivity, so I am changing their branches and comments the same way. Behaviour should stay identical, provided the constants equal the numbers I am replacing. That needs a check against the SDK. Any other status, or a null result, still falls through the `when` without action. A test should feed each of the three statuses, plus an unknown one, and confirm the matching toast or status check.